Clicks in the creator discover list, and in several other adapters, should go through the shared click-dispatch classes. Right now those classes call adapter handlers as static helpers that take the adapter as an argument. The adapters actually have private instance methods, so the calls don't line up. Routing should be consistent and compile, and each tap should behave exactly as it does today.

Today, binding a row in CreatorDiscoverAdapter sets inline lambdas. The play button calls the private onPlayClicked, which toggles the preview. The whole row calls the private onProfileClicked, which drops the click when getBindingAdapterPosition is NO_POSITION. The shared ActionClickListener already has a case 0 for this adapter, but it calls CreatorDiscoverAdapter.onPlayClicked as a static method with the adapter as its first argument. No such static method exists, and the real one is private. The same mismatch shows up for FanDiscoverAdapter and CallDirectoryAdapter.

I could add static bridge methods to each adapter, the way clickPhoto does in CreatorProfilePhotoAdapter. I'd rather have the dispatcher call the instance method directly and widen the handlers to package-private, because that adds no extra indirection. So play gets an ActionClickListener with action 0, and the row gets the row dispatcher with id 0. I still need to check that the row dispatcher's case 0 casts to CreatorDiscoverAdapter and calls onProfileClicked with the holder.

Each listener is still built per bind and captures the same holder and item the lambdas did, so stale-row protection and the NO_POSITION drop stay in the handler untouched. The sound and YouTube listeners keep their current form. Tests should pin down that tapping play toggles the preview for the bound item, that a row tap during pending updates does nothing, and that every id used here matches the intended dispatcher case.